The roaming check in DcmAnalyticsApplication uses names that say the opposite of what they mean. offlineMode is set to true when the user agrees to use the network while roaming, and resolveOfflineMode returns true when network use is allowed. Rename them so callers read correctly, with no change in behaviour.

The static flag offlineMode is set to true by SettingFragment.onRoamingConfirm once the user taps OK on the roaming dialog. resolveOfflineMode returns true when TelephonyHelper.isHomeNetworkOperator says we are on the home network, in which case it also resets the flag to false. When we are not on the home network it returns the flag, and on AppException2 it returns false. So a true result means "network may be used", not "offline". The caller reads as "if not offline mode, show the roaming dialog", which is backwards. I rename the flag to roamingAccepted, the setter to setRoamingAccepted(accepted), and the resolver to isNetworkUseAllowed. I keep every branch and return value as they are.

Inverting the logic to fit the old names would also work, but it would touch every caller's condition and risk a behaviour change. Renaming is smaller. SettingFragment's two call sites must be updated, and I still need to check the rest of the project for other references. A test should confirm these results are unchanged: true on the home network with the flag reset, the accepted value when roaming, and false on exception.